The helper class Trace$$ExternalSyntheticApiModelOutline0 exposes six static methods that are all called m or m_2. They differ only by parameter list. That makes call sites unreadable: nobody can tell from a call whether it builds an editing-ended event, creates a sync group or sets a color space. The overloading also makes it easy to pick the wrong one. Each helper needs a name that says what it does, with behaviour unchanged, and the test needs to exercise every helper under its clear name.

Right now the outline class has overloads named m. One takes an int and builds an EditingEndedEvent.Builder. One takes no arguments and builds a MediaItemInfo.Builder. One takes a String and builds a SurfaceSyncGroup. Two return void: one assigns inPreferredColorSpace on BitmapFactory.Options, and one forwards a rect list to DefaultTimeBar.setSystemGestureExclusionRects. Then there is m_2, which returns a new SurfaceControl.Transaction. Its odd suffix is probably only there because a no-arg m is already taken. Parameter names like i and str add nothing either.

I'll rename each method after its action: newEditingEndedEventBuilder, newMediaItemInfoBuilder, newSurfaceControlTransaction, newSurfaceSyncGroup, setPreferredColorSpace and setSystemGestureExclusionRects. I'll also rename parameters to finalState and name. I could keep the m overloads and add descriptive wrappers, but that leaves two ways to call the same thing, so a plain rename is cleaner. I'm not touching the bodies. The existing javadoc on the rect method stays. The raw List parameter stays as it is, since tightening its type is a separate change.

Every caller of the old names has to move over. In TraceOutlineTest, eachOutlineWorksAtSdk35 calls all six, so I'll update it in place. Other callers in the project probably exist and still need a search. The test should keep pinning the behaviour down. The final state must round-trip through the built event. Two other factories must return non-null objects. The sync group's name must start with the given prefix. The P3 color space must land on the options by identity. The time bar must report back the exact rect list it was given.